In the info screen, the local that holds the "folder" intent extra is named `finalPath`. It is not a final path, only the folder name that gets joined into asset paths. The name misleads readers, so it should say what the value really is, with behavior left exactly as it is.

In onCreate, the value read from the intent's "folder" extra is stored in `finalPath`. It then builds `url` ("Langs/" + folder + "/questions.json") and `dir` ("Langs/" + folder), and later goes to `next(...)` from three places: the ad-dismissed callback, the ad-failed-to-show callback, and the branch where no interstitial is loaded. The name suggests a complete path, yet the actual paths are `url` and `dir`. That makes it easy to pass the wrong one by mistake. Naming it `folder` matches both the extra key and what the comment above it describes.

This is a pure rename. The variable is captured by the anonymous callbacks, so it has to stay effectively final, and a plain local rename keeps that true. I need to update every use in this method, including the three `next` calls. Whatever `next` does with its argument stays unchanged. I should check that no other local or field in this scope is already called `folder`. No test change is needed beyond confirming the screen still opens and moves on after the ad.